When a synced measure unit type document arrives marked as MODIFIED but its URI is not yet stored locally, nothing is saved. The code only attempts an update, which has no existing row to hit. The record is lost. Modified documents for unknown URIs should be inserted so the local data matches the remote data.

In syncFromDocument, a NEW entry is inserted unless its URI is already stored, in which case it takes the stored id and is updated. A MODIFIED entry copies the stored foId when one exists. It then always calls MeasureUnitTypesDBHelper.updateMeasureUnitType, even when stored is null. In that case the object carries no valid foId, so the update probably matches no row and the change silently disappears. This probably happens when a device first sees a document as modified, for example because it missed the original creation.

I'll make the MODIFIED branch mirror the NEW branch. When stored is null, save through saveMeasureUnitType and set the returned id as foId. Otherwise copy the stored foId and update. Moving the update call inside the else keeps the two paths separate. I'm doing this rather than reusing the NEW branch wholesale because the status handling stays explicit. I'll also update the method's doc comment. A test should sync a MODIFIED document with an unknown URI and assert that a row is inserted and the returned object has the new foId. It should also check that a MODIFIED document with a known URI still updates the existing row under the stored id.